The Robolectric tests that run against the stub NSAG gateway with Conscrypt turned off (the VPN start/stop test and the CAS password-login test) depend on which platform OkHttp happened to detect earlier in the same sandbox. They should set up TLS reliably no matter what ran before them.

Right now startTakesTheTunnelFromTheGatewayAndStopEndsIt registers the KLGMJSSE provider if it is missing, starts an NsagGateway and drives the VPN manager through OkHttp. OkHttp picks its Platform once and keeps that choice. If an earlier test in the same Robolectric sandbox ran with Conscrypt available, OkHttp may still be holding a Conscrypt-based platform. This test class runs with Conscrypt off, so a stale choice like that would probably make the TLS setup fail or depend on test order.

The direct fix is to call Platform.resetForTests() at the start of the test, before the provider is registered and the gateway is opened, so OkHttp detects its platform again under this class's ConscryptMode. I prefer that to forcing a test order or splitting sandboxes. CasAuthManagerTest has the same setup and needs the same reset. A useful check is that each test passes both when run alone and when run after a Conscrypt-enabled test.